When a publication's world holds Bluetooth sensors as world children and is opened in the player, the BLE detector does not pass its findings to those sensors, so the page sees no Bluetooth events. Any live Bluetooth sensor should get detector updates and disconnect notices.

Right now BleDetectorView walks its bindings, looks up each proxy through ViewProxyManager.getViewProxy, and only handles it if it is a BluetoothSensor and isRenderer() is true. That check appears twice: once when it collects each sensor's label, and once when a device leaves pairedDevices and it sends notifyEvent(3, Boolean.FALSE, null). A sensor in a world is probably not a renderer, since it has nothing to draw. So both filters skip it, and the world's sensors get nothing. What I care about is whether the proxy is live, not whether it draws.

I'll switch both checks to isActive() so they stay the same. I'm leaving the null check and the instanceof check as they are. I still need to confirm that isActive() is true for a sensor once its world is displayed, and false for one that has been torn down. The test should open a publication whose world has a Bluetooth sensor, feed a scan through ShadowBluetoothLeScanner, and check with PageHarness.logWith that the core's log records the event. It should also check that the sensor gets the disconnect event when the device goes away.